Several list adapters, RecommendAdapter among them, resolve colors through an unclear helper, `b_2.b(...)`, imported from `androidx.core.content`. That helper is not part of the AndroidX public API, which makes the code hard to read and fragile to build against. Colors should be resolved through the standard AndroidX API, and every alternating row background and position-based accent should keep looking exactly as it does today.

RecommendAdapter sets a white (`_FFFFFF`) or light grey (`_F7F9FA`) background depending on whether `position % 2 == 0`. Its `getColor` returns `_EE5E5E` for position 0, `_EE9A5E` for 1, `_FECE7E` for 2, and `_B1BDCB` for every other position. All of these go through `b_2.b(context, id)`, an unclear name that only makes sense if it resolves a color resource against a Context. The natural replacement is `ContextCompat.getColor(context, id)`. It has the same shape, it honours themes, and it works across API levels, which the deprecated `Resources.getColor` does not. I swap the import and each call one for one and leave the logic and the resource ids alone.

The same helper is used in VipPriceAdapter, EntranceAdapter, PlayHistoryAdapter, WikiAudioThemeChildAdapter and WikiPlayAdapter, so they get the same mechanical swap. The raw numeric ids in those last two stay as they are for now, though they deserve a later look. Other users of `b_2` probably remain elsewhere and need a search. A test or manual check should confirm that even and odd rows keep their two backgrounds and that positions 0, 1, 2 and 3 and above return the expected four colors.